The comic detail screen (IntroActivity) no longer builds. Chapter entries, series status, the summary state wrapper, favourite events, the tag-list spacing decoration and the intro span and flow helpers have moved packages or been renamed. Several view-model members and binding fields it uses now have different names. The header's check listener, which lives outside the activity, also needs to reach the activity's layout binding. The screen should compile again and behave exactly as before: the same chapter list, the same favourite matching, the same status labels and the same loads on the same scopes.

IntroActivity still imports chapter-entry types from an `entity` package, `SeriesStatus` and `DataType` from `enums`, `FavoriteChange` from `events`, `UiState` from `state`, `SpacingDecoration` from `decoration`, and `IntroSpanLookup` and `IntroCollectCoroutine` from a bare `intro` package. Those types now sit under `app.entity`, `app.sync`, `content`, `favorites.db`, `app.common`, `app.decoration` and `app.intro`, mostly under new names. The entry types are now a sealed `IntroEntry` with `ChapterGridItem` and `ChapterListItem`, exposed through the `ActionEntry` and `LinkEntry` aliases, plus `EmptyEntry`. I could rename every use in the activity body. Import aliases keep the body as it is and limit the risk to one place, so I alias `ActionEntry as ComicEntity`, `IntroEntry as Entity`, `LinkEntry as LocalComicEntity`, `EmptyEntry as EmptyEntity` and `CoverEntity as ComicCardEntity`, and do the same for the other renamed types. `LoadPageCoroutine` has become a plain suspend function, `loadPage`.

Some member names changed as well, and aliases can't cover those. The summary state now carries its payload in `content`, not `data`, so both readers cast to `UiState<*>` first. The favourite event is a `FavoriteEntity` whose hash field is `seriesHash`. The view model's `setFavorite`, `createDialog`, `favoriteEvents` and `historyEvents` are now `updateLatestItem`, `buildDefaultDialog`, `favorites` and `history`. The tag badge's text view is `firstText`. The chapter-list builder now casts `historyItems` to `List<Entity>` before mapping. That is an unchecked cast, and I should probably confirm what the property is declared as.

The series status needs care. The new `SeriesType` has `ONE` and `TWO`, not `Ongoing` and `Completed`. MainActivity maps Ongoing to `ONE` and Completed to `TWO`, so here `isEnd` true must pick `TWO` and false must pick `ONE`. Otherwise the kind-3 status chip shows the wrong label and sends the wrong status to `SeriesClickHandler`.

The coroutine launches change form. `IntroCollectCoroutine`, `PageFetchLambda`, `SummaryLoadCoroutine` and `SummaryLoadLambda` no longer take a trailing continuation argument, so I launch the last three from ordinary lambdas. The summary load now goes through `.load()`, and the page fetch and summary-items load are invoked directly. Each launch stays on the same scope and dispatcher as before. The page and summary loads still run in `viewModelScope`, so they are still cancelled when the ViewModel is cleared, not when the activity is destroyed. I leave `PlayerLoadLambda` in its current form. I still need to check that it compiles against its present signature.

`binding` stops being private. The new header check listener lives outside the activity and reads `activity.binding.header` to resize the tag list when the expand toggle flips, and it uses `counter` to restore the collapsed height. `binding` is still `lateinit` and assigned in `onCreate` before `setupViews`, so any earlier access still throws. That stays safe because the listener only runs after the views are set up.

Edge cases to watch: `EmptyEntity` still has to be dropped from the chapter list by the `when` in `mapNotNull`. The favourite match still needs either the hash or the comic id to agree. The no-comic path still shows only the dialog and returns early. Tests should pin these down: the status label for finished and ongoing series, a favourite event matching on `seriesHash` alone and on `comicId` alone, the chapter list skipping the gap entry, and the summary, summary-items and page loads still being dispatched on `Dispatchers.IO` in the view model's scope.